The overlay's menu bar offers settings, picture-in-picture and the timer, but nothing that reaches A-B replay sections, so users cannot set up or change looped sections from it. Add a replay item there, labelled by the current replay mode, that opens the replay sections sheet.

Right now MainContent builds the row's content lambda. It calls the settings and picture-in-picture items, then `TimerMenuItem.item(activity, c, 0)`, and returns Unit. No replay entry exists. The replay composable is moving from ComposeHelpers.showReplayDialog into its own ReplayMenuItem class. That class holds all its state: the sheet's open flag, the duration, the gap bounds and the selected section, either in its own remember slots or in PlayerState statics. So MainContent only has to call `ReplayMenuItem.showReplayDialog(0, c)` after the timer item, passing no changed bits. I put it last so the existing items' composition groups keep their positions. Its argument order (flags before the Composer) differs from the timer item's, so I need to match that exactly.

PlayerState's old `isPipActive`, `playbackState` and `pipState` fields are being renamed to `sectionsReplaying`, `replaySections` and `sectionSettings`. I should still check every other caller of the old names. The class doc needs the new item added. Tests should check that the replay item appears after the timer item and opens the sheet. They should also check that `resetPlayback` clears the sections and both flags.